When copying a file with copyFileTo and the source cannot be read, the destination is still created or opened for writing first. This can leave an empty file or wipe an existing one. A failed read should leave the destination exactly as it was.

Right now copyFileTo builds the destination File and creates it if it does not exist. Then it opens a FileOutputStream on it, which truncates any existing content. Only after that does it call readFileBytes(targetFile). When that read yields null, the truncation has already happened, and output.write(null) probably just throws, which gets printed. The caller ends up with an empty or clobbered destination, and the only sign is a stack trace. The Javadoc even admits that a null read result is only printed.

The fix is ordering. I read the source bytes before touching the destination and return early on null, so nothing gets created or opened. I prefer this to catching the failure afterward and restoring, since there would be nothing left to restore. The finally/close handling should still cope with a null output on that early return. I also update the Javadoc. A test should check that an existing destination keeps its content, and that a missing one is not created, when the source is unreadable.